The opponent-choice list item uses view IDs and binding fields with generic names: img_four, lv_view and tv_name, exposed as imgFour, lvView and tvName. These names say nothing about what the views show: the opponent pet's avatar, its rank level and its name. That makes adapter code hard to read and easy to get wrong. The item's views and binding should use descriptive names (petAvatar, petRankLevel, petName) that callers can rely on. Binding must still fail clearly when a view is missing, and the item must look and behave as it does now.

Today ItemChooseOpponentBinding holds four child views: a ClickScaleImageView imgFour, a ClickScaleImageView imgSix, a LevelView lvView and a TextView tvName. The bind logic looks them up in order as R.id.img_four, R.id.img_six, R.id.lv_view and R.id.tv_name. It leaves the labelled missingId block at the first null. After the block it throws a NullPointerException that names the resource still held in id. The names are positional leftovers. "Four" and "lv_view" tell a reader nothing about the pet avatar, rank badge and name that this row shows.

I want the IDs themselves to become pet_avatar, pet_rank_level and pet_name, and the binding fields and constructor parameters to follow as petAvatar, petRankLevel and petName. I could keep the old field names and only point them at new IDs. But binding field names are expected to mirror the layout IDs, and a mismatch there is exactly the confusion I am removing. So I rename both together. imgSix stays as it is, because what it shows is still unclear to me and guessing a name would be worse. The lookup order and the constructor's parameter order stay as they are: avatar, imgSix, rank level, name. Call sites therefore only need the field names changed, not any reordering.

This only holds if the item's layout XML declares the new IDs with the same view classes. If the layout still used img_four, the lookup for pet_avatar would return null and inflation would fail with the missing-view exception for that ID. findChildViewById is generic, so a different class under pet_rank_level would instead cause a ClassCastException at the assignment to the LevelView variable. The root cast to ConstraintLayout is unchanged. I also need to update every adapter or screen that reads imgFour, lvView or tvName. The same naming cleanup is probably worth doing in the neighbouring bindings that still use positional names or raw numeric IDs.

A test should inflate this item layout and bind it. It should then assert that petAvatar, imgSix, petRankLevel and petName are non-null and of the expected types. Removing a view from a test layout should produce the missing-view exception naming that view's new resource ID.